The chat room screen has several small bugs. Polling resumes for visitors who have not joined. Picking a gallery image with no usable file path can crash. The verify button stays disabled after a failed join. A room whose type has not loaded can crash on opening room info or after a successful post. A failed thumbnail leaves the prepared upload image on disk, and room image downloads never close their stream. The VIP/favorite failure toast shows the wrong code. The countdown wraps its hour value past 59. Please fix these so the screen stops crashing, leaking or showing wrong values.

The resume path in `onResume` checks `mIsGetRoomInit` and then always calls `mPollingManagement.startNewPolling(mRoomId, 0)`. A visitor who has not joined still gets message polling every time the activity comes back to the foreground. I will keep the `mIsGetRoomInit` guard, because it protects `mPollingManagement` and `mSelfPosition` from an early resume, and add an `mIsJoined` check around only the polling call. The `mSelfPosition` switch still runs for everyone. I will update the comment so it says the status-0 restart applies to joined members.

In the gallery result handling, the code calls `cursor.moveToFirst()` without looking at its result and uses `getColumnIndex` without checking for -1. It also closes the cursor only if nothing threw. Some providers return an empty cursor or no DATA column, and `getString` then fails. I will read the path inside try/finally so the cursor always closes. The path is read only when `moveToFirst` succeeds and the index is non-negative. If there is no path, I break out before building a `PostImageTask`, which probably leaves this case of the result switch quietly. A test should pass an empty cursor and a cursor without the column, and confirm no crash and no upload.

Both join buttons disable themselves on click, but the error paths re-enable only `mButtonJoinRoom`. After a failed verify, the user is stuck with a dead `mButton_Verify`. I will re-enable it in both places: the response-code default branch and the `mErrorCode != 0` branch in the task's post-execute. The click-listener comment changes to say both are re-enabled.

`mRoomType` can still be null if the room init response has not arrived or failed. Building the bundle for the room info screen calls `getValue()` on it, and both the message and sticker success paths switch on it for Flurry post-use logging. Switching on a null enum throws. For the bundle I will leave out the `roomType` key when it is null. Whatever default the room info screen applies when the key is missing still needs a look. For the two success paths, the base Flurry event is already logged before the guard, so breaking out when the type is null only skips the post-use detail.

A few resource issues remain. When the thumbnail fails, the task sets error 1010157 and returns without deleting `sendImageFile`, so I call `ImageMethod.deleteFile` on it first. The room list task passes `new URL(...).openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I will wrap it in try-with-resources, which needs the `InputStream` import. IOException handling stays with the code around it. In the VIP/favorite post-execute, the failure branch shows `mErrorCode`. That branch runs on the response's own failure, so `mErrorCode` is probably 0 there, and the toast should use `mVipAndFavoriteData.responseCode` instead.

Last, the countdown computes hours as `mTimeLeftSecond / 3600 % 60`, so anything of 60 hours or more wraps around. Hours have no upper unit here, so I will drop the modulo. The `%02d` format simply widens beyond two digits. A unit test on the countdown formatting should check that a value over 60 hours keeps its full hour count while minutes and seconds still wrap at 60.